The USB serial library and its reader and writer threads are hard to read and easy to get wrong. The singleton field is named as if it were the manager, the callback is called an "interface" in the field, the parameters and the public registration method, and mode numbers, device status codes, log tags and the device extra key are all bare literals. I want the naming and constants made consistent so the code says what it means. Behaviour must not change. Callers that register the callback will need to use the new registration method name.

Right now BelroNorSeriallib keeps its singleton in a static field named mBelroNorManager. That clashes with the separate BelroNorManager class, which implements BelroNorCallBack and asks this library for its instance. The callback it holds is stored in mBelroNorInterface and registered through registerBelroNorInterface. The reader and writer threads copy it into their own mBelroNorInterface fields, taken from parameters named tBelroNorInterface. The type is BelroNorCallBack everywhere, so every "interface" name points the wrong way.

I'll rename the singleton field to mInstance. The callback field becomes mBelroNorCallBack across the library and both threads, and the parameters become callBack. The public registration method becomes registerBelroNorCallBack, and that is the one change callers can see. BelroNorManager calls it in its constructor, so that call site has to change with it. Anything else that registers a callback probably needs the same update, so I'll search the project for registerBelroNorInterface before finishing. I'm renaming rather than adding a deprecated alias because BelroNorManager is the caller I know of. An alias would keep the confusing name around.

Next are the literals. The library calls mUsbReadThread.setModel(1) with a "hidraw" comment and setModel(2) with an "lusb" comment. UsbReadThread already defines HIDRAW_MODEL and OTG_MODEL and compares against them in run(), and its model field is documented as "1 hidraw 2otg". Using the named constants keeps the values the same and makes the calls agree with how the thread reads them. In the same way, the read thread compares getUsbDeviceStatus() against 2 and the write thread compares it against 1. BelroNorDevice already has USB_DEVICE_DETACHED and USB_DEVICE_ATTACHED, which the library's receiver uses. I need to confirm those constants really are 2 and 1 before swapping them in. Otherwise the sleep-on-detach and write-when-attached checks would change meaning.

Logging in the library mixes the TAG constant with the string "KW_LOG" written out by hand. TAG already holds "KW_LOG", so passing TAG gives identical output and leaves one place to change it. In the receiver, the device is read with getParcelableExtra("device"). UsbManager.EXTRA_DEVICE is the platform's key for this extra, and UsbStatusBroadcastReceiver already reads it that way. Switching to it removes a hand-typed key. I'm also dropping the redundant parentheses in getUsbDeviceHasMap and the needless cast in UsbStatusBroadcastReceiver. Neither changes anything.

BelroNorManager gets the same cleanup. Its JniMessage main and sub types (35, 25, 26, 36, 37, 38) and its IMessage codes are magic numbers. They need named constants on JniMessage and IMessage, with values I have to check match the literals exactly. writeOtg's ternary collapses to a plain boolean expression. The hidraw branch in the library still calls startUsbService with the stored callback, and that function still returns early when the callback is null. I'm only renaming there, not changing what happens in the null case.

This is a rename-and-constants pass, so the check is that behaviour stays fixed. The build has to compile with no leftover reference to the old field or method names. A test should register a callback through registerBelroNorCallBack and confirm it receives onBelroNorDeviceStatus on attach and detach broadcasts. It should confirm setModel is called with the hidraw or OTG value on the matching path. It should also confirm the read thread still backs off when the device status is detached, and the write thread still writes only when the status is attached.